Calls to JCore.showFlowTip across the match and team screens pass bare 0 and 1 as the display duration, so a reader cannot tell which tips are short and which are long. The duration argument should read as the standard Android toast durations, with each tip keeping the same short or long timing it has today.

In BegPlayInfoActivity the cancellation callback shows "赛事已取消" with a duration of 0. The accept-match callback shows the reminder to contact the other team's leader with 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but written as literals they look arbitrary. They could also hide a mismatch if showFlowTip ever expects milliseconds. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The values stay the same, so behaviour should not change. The broadcast of "ActionRefreshMatch" and the finish() calls stay as they are.

I am using the Android constants rather than adding named constants in JCore because showFlowTip probably passes the value through to a Toast. That part of JCore still needs a look to confirm. The same substitution is needed in CommitBegplayActivity, MatchController and TeamController so every caller agrees. MatchController may also need the Toast import. There is little to test beyond checking that each tip still appears with the same short or long timing as before.